The tab buttons on the main screen (my songs, store, rank, more games) and the hidden test menu button do nothing when tapped, so users can't switch tabs from the left-side buttons. The more-games tab can also crash if tracking isn't set up. Tapping each button should reliably switch to its tab or open the test screen.

Both onClickLeftButton and onclickHiddenMenu carry a bare @OnClick with no view IDs. With that, the binding library has nothing to attach the handler to, so the switch in onClickLeftButton, which already has cases for activity_main_mySongButton, activity_main_storeButton, activity_main_rankButton and activity_main_moreGameButton, never runs. The hidden menu handler likewise never opens TestActivity. The fix is to list those four IDs on the first annotation and R.id.hiddenMenuButton on the second. I'm keeping one shared switch-based handler instead of splitting into four methods, because the existing switch already does the per-tab work, so only the binding is missing.

Once the moreGame case actually runs, it calls pp.logTrackingEvent with no guard. pp is probably not always set up, so I'll wrap that call in a null check; the stop-preview post, screen tracking and pager move should still happen either way. A test should tap each button and check that the pager lands on the matching index. It should also check that the more-games tap works with pp null and that the hidden button starts TestActivity when visible.